ViewActivity has collected a set of small code-quality warnings that make it noisier and harder to read than it should be. Preferences are opened with a bare numeric mode. Dialog button callbacks declare parameters they never use. There is a stray semicolon, empty parentheses before a trailing lambda, and temporary variables that only pass a value along. A history URL variable has a cryptic name. The intent extra key is written out again as a literal, next to a comment warning that the two must match. I want these cleaned up with no change to how the screen behaves.

ViewActivity works, but the IDE flags several spots, and a couple of them make the code more fragile. The most notable is in the companion object. A private constant `MENU_OBJECT_INTENT` holds "menu_address", yet `getStartIntent` writes the extra using the literal "menu_address" again. A doc comment then warns that the two must stay equal or the extra will not be found. That comment is only needed because of the duplication. I will have `getStartIntent` use the constant and drop the comment, since it no longer guards anything. The code that reads the extra probably already uses `MENU_OBJECT_INTENT`. I still need to check that, so writer and reader share one source of truth.

In `onCreate`, preferences are opened with `getSharedPreferences("presName", 0)`. The 0 is the private mode, so I will pass `MODE_PRIVATE` instead. That is the named constant for the same value, so the file and its contents are unchanged. I will leave the preference name "presName" alone, because renaming it would point at a different file and lose saved state such as the "rated_or_dont_show" flag.

The rating dialog's positive and negative buttons use lambdas that declare `dialog, which` but never use either. I will replace both with underscores. That silences the unused-parameter warnings and makes it clear the arguments are ignored on purpose. The bodies stay as they are, including the try block around opening the store and the preference write.

The private `shouldOverrideUrlLoading(url: String)` helper parses the URL into `uri`, copies `uri.toString()` into `urlString`, passes that to `chooseAndChangeSelectInBottomMenuByUrl`, and returns `false;` with a Kotlin-irrelevant semicolon. I will fold this into a single call on `Uri.parse(url).toString()` and return `false` without the semicolon. I am deliberately keeping the parse-and-toString round trip rather than passing `url` straight through. The round trip may normalise the string, and I do not want this cleanup to change what the menu-highlight matching sees.

In the user-agent block, `listOf(...).any() { host -> ... }` has empty parentheses before a trailing lambda. I will drop them; the call is identical. In `onBackPressed`, `canGoBack` is a typed local used exactly once, so I will inline `wView.canGoBack()` into the condition. I will also rename `hisUrl` to `historyUrl` there and in the second back-handling path further down, which reads the entry at `currentIndex - 1`. The name is unclear, and the value is a back/forward history entry. Both paths keep their `!!` on `url` and their existing control flow exactly as is. Changing either would be a behavioural change, outside the scope of a tidy-up.

Nothing else in the file needs to change for this. Behaviour should be identical, so existing tests are the main check. If I add anything, the most useful test is that `getStartIntent` puts the serialised `MenuObject` under the key the activity reads back, and that the round trip yields the same menu object. That pins the one spot where a mismatch previously depended on a comment. A quick manual pass over the rating dialog buttons and both back-navigation paths would confirm the highlight still follows the expected history entry.